UserManager and RxBus are reached through too many overlapping forms: instance, isLogin as both a property and a function, isLoggedIn, getAccount beside getPhone, getDefaultBus, subject and toObservable. Callers drift apart and readers cannot tell which form is canonical. Each thing should have one way to be read, used the same way in every caller, with no change in login checks or the user display.

In NewMainActivity the startup check logs out a half-logged-in user when UserManager.getAccount() is empty or getUserId() is 0. It then posts "logout" through RxBus.getDefaultBus(). In onResume it shows the last up-to-four characters of getAccount() in the "app00147" string. getAccount() is only an alias that returns the phone, so I switch every call here to getPhone(). The behaviour stays identical, including the coerceAtLeast(0) guard for accounts shorter than four characters. The post also moves to RxBus.getInstance(), which MainFragment already uses. Keeping getAccount() as the single name would also work, but phone is what the field actually holds and what the tests assert against. So I keep getPhone() and fold the "this is the account" note into its doc comment.

Once the aliases are dropped from UserManager, every caller must use the function forms. That means isLogin() in SettingActivity and the tests, and plain UserManager.isLogin() instead of instance.isLogin() in MainFragment. ConnectionManager and the rest of the RxBus callers need the same cleanup, and the remaining files still need a look for stale forms. The login test should check that getPhone() returns the signed-in number, and that isLogin() is false after a wrong code.